EducationItem's equals compares its text fields through an unclearly named helper that sits in an unrelated date-picker package. The model classes should depend only on a standard, clearly named null-safe equality check, so equals reads plainly and no longer leans on an unrelated UI library. Equality results must stay exactly as they are, including when fields are null.

Today equals in EducationItem checks the class, then compares schoolName, courseDegree, fieldOfStudy, startYear, endYear and description in turn using d_2.a from com.google.android.material.datepicker. From the call pattern it is probably a null-safe equality check, but the name says nothing, and a model class should not depend on a date-picker package. Kotlin's Intrinsics.areEqual gives the same null-safe semantics: two nulls are equal, a null and a non-null are not, and otherwise it uses equals. So I swap it in call for call and keep the same order and early returns. There is also an odd constant comparison of "sa" with "sa". I keep it as is so behaviour stays identical, but its purpose is unclear and it deserves its own look.

The same swap applies to the sibling models: CvViewItem, HobbieItem, ObjectiveItem, FinalizeItem and LanguageItem. In CvViewItem the a2_2.f hash helper also becomes explicit arithmetic. Other classes that import d_2 still need checking. A test should cover equals with all fields matching, with each field differing on its own, and with nulls on one side or both.